The speech synthesis plugin does not answer every call. Calling init on its channel gets no reply at all, and startPlay, stopPlay and release are not checked for one, so a Dart caller awaiting any of them can hang. Each of these four calls should report success once handled, and unknown methods such as pause should still come back as not implemented.

The plugin test drives the registered plugin through AppStart and shadows TextToSpeech. It checks that text is spoken, stopped and shut down, and that pause is notImplemented. But it pins the reply kind of init as null, meaning no result is ever delivered for that call. It ignores the replies to startPlay, stopPlay and release entirely. A method channel call whose handler never calls back leaves the Dart future pending forever, so the current test really encodes the bug. The plugin handler probably needs to send a success result after each of the four methods is done, and that fix lives in the plugin, not here.

In the test I replace the null check on init with an expectation of "success". I also assert "success" on startPlay, stopPlay and release, keeping the spoken-text, stopped and shutdown checks alongside. With no null assertion left, the assertNull import goes. The pause check stays, so unknown methods must still answer notImplemented rather than being swallowed as success. The upgrade plugin test probably needs the same success and notImplemented pairing.